When loading the first page of a coach's student order list fails, the page index drops to -1. The next load or retry then asks for the wrong page. After a failure, the list should retry the same page it just failed on, including when that page is the first.

Right now the error listener for the student order request hides the progress layout, removes the footer view, and decrements owner.pageIndex without any check. It then stops the refresh and loading indicators and passes the error to VolleyErrorHandler. The decrement is meant to undo the increment that onLoad makes before it fetches the next page. The first page, though, is never incremented, so a failure there takes the index from 0 to -1. Whatever request runs next is built from that bad index.

I only want to undo an increment that actually happened. Since the first page sits at 0, decrementing only when pageIndex is above 0 covers that. I could instead track whether the failing request was a load-more, but that means adding state for little gain. One thing still needs a look: the refresh path probably resets pageIndex to 0 before it requests, and the guard should not get in the way of that. A test should fail the first-page request and check the index stays 0. It should also fail a later page and check the index goes back by exactly one.